The constructor lookup in ChannelRouter takes and returns types with unclear names (f7.p_2, k7.a_2, f7.o_2) instead of Gson's own public and internal types. Callers and tests cannot easily tell what they pass in or get back. Please make findObjectConstructor accept a Gson TypeToken, return an ObjectConstructor, and build LinkedTreeMap for raw or String-keyed maps. Its accessibility error should name constructors the way Gson does, for example 'java.util.Collections()'.

Today findObjectConstructor takes a k7.a_2 and reads the raw class and full type from its fields a and b. It returns an f7.p_2. For raw maps, or maps whose first type argument is String, it builds an f7.o_2. When setAccessible fails, the message gets the constructor's text from i7.c_2.b, which yields 'java.util.Collections#Collections()'. Those names say nothing about what they are, so the test has to use them too. I want the method typed on Gson's TypeToken and ObjectConstructor. It should read getType() and getRawType() in place of the raw fields.

The map branch should check against LinkedTreeMap. Integer-keyed maps must still fall through to LinkedHashMap. The failure message should take its text from ReflectionHelper.constructorToString. That changes the visible text to the declaring class name followed by its parameter list, with no '#Name' part. Changing only the signature would leave the old format in place, so the message change is deliberate. I keep the rest of the wording as it is: the "either increase its visibility" advice and the appended cause. Any other callers of findObjectConstructor probably need to switch to TypeToken.get as well, and that still needs a check.

The test helper should build its token with TypeToken.get(type) and return ObjectConstructor. It should assert that Map.class produces a LinkedTreeMap. It should keep the existing String-keyed field checks. It should also pin the new prefix "Failed making constructor 'java.util.Collections()' accessible;". That prefix only holds as long as java.base keeps java.util closed to this code.